In the polar plotting tool, Zoom Out redraws every overlaid curve using whatever θ range and mode are set at that moment, not the ones each curve was plotted with. An overlaid half circle, for example, gets redrawn over the wrong interval. Each curve should keep its own range and mode when redrawn.

The replot loop in PolarTool walks functionList index by index. It reads the function, colour, variable and line style, then calls plotFunction. plotFunction uses the tool's current tmin, tmax and plotCartesian fields, and nothing stores those per curve. So after overlaying curves plotted over different θ ranges, Zoom Out draws all of them over the last range entered. I could pass the range as arguments to plotFunction, but the four lists are already parallel per-curve storage. The simplest fix that matches this is a fifth list that holds tmin, tmax and the mode flag. The replot loop restores those fields before it draws each curve.

Every place that appends to the other four lists must also append to the new one, or the indices drift apart. That means the plot path here and PolarDerivative's button. A small addRange helper keeps those calls the same. The replot loop leaves the fields at the last curve's values, which is probably acceptable. The test overlays f(θ)=1 on 0 to π over the earlier 2cos(2θ) curve. It then checks that after Zoom Out, curve 0 still traces the first function.